The confirm dialog's binding (DialogCommonConfirmBinding) has no way to reach a title. The dialog can show only the subtitle, the button and the close button, so callers that need a header above the message cannot set one. The layout's title view should be reachable from the binding. It stays hidden until a header is set. The binding's root should also come back typed as the LinearLayout it actually is, so callers can adjust it without casting. Existing uses of the other bound views must keep working.

At present DialogCommonConfirmBinding holds its root as a plain View and exposes three children: button, ibClose and subtitleText. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. When a lookup fails, it throws a NullPointerException naming the missing resource. Nothing refers to the title view, so a caller wanting a header would have to search the root by id, which defeats the point of a binding.

I'll add a titleText TextView field, looked up by R.id.titleText just before subtitleText, and pass it through the private constructor. It must be a required lookup like the others. That means the layout has to contain that id, or every bind will throw. I need to check the layout file carries it and starts it hidden, since the intent is that it only appears once a header is set. That visibility handling belongs in whoever shows the dialog, not in the binding.

I'll also type the root as LinearLayout, cast in bind and returned from getRoot. The neighbouring bindings being reworked follow the same pattern. The cast means the layout's root really must be a LinearLayout, or bind fails with a ClassCastException, so I'll confirm that. Callers that assign getRoot() to a View still compile.

A test should inflate the layout and bind it. It should check that titleText is non-null and initially not visible, and that getRoot() is a LinearLayout. It should also check that a layout missing titleText produces the "Missing required view with ID" message.